The WizardStep interface exposes a method misspelled `setTile`, which is paired with `getTitle` and used wherever a wizard step's title is set. The misspelling makes the API confusing to read and easy to mistype. It should be spelled correctly across every implementation and caller.

Each wizard step currently implements `setTile(@StringRes int)` by putting the resource into a fresh arguments Bundle under `WizardStep.TITLE_ARGUMENT`. `getTitle()` reads it back from there. The name is simply a typo for the setter half of the title pair. Renaming is the right fix. Keeping `setTile` as a deprecated alias would leave two names for one thing in an interface that only this app implements. The behaviour stays the same: only the name changes. That includes the existing quirk that `getTitle()` throws if the setter never ran, and the setter replacing any existing arguments.

The rename has to land everywhere at once, or compilation breaks. That means the interface declaration and the `@Override`s in PatternFragment, NumberFragment and SecurityEmailFragment. It also means the callers: the switch buttons in both password fragments, the two steps in StartUpWizardActivity, and the email-step test. The comments that mention `setTile` should change too. The existing test, once renamed, covers the new name, and a project-wide search should confirm no `setTile` remains.